The ad handling class has clutter in the code that parses the delay from the URL and the code that handles the banner list response. It uses throwaway temporaries and declares variables well before they are assigned, and this appears twice. I want it tightened so it is easier to read and the two handlers match. Behaviour must not change at all.

In the constructor, the delay comes from the last path segment of _url. That segment is stored in tempString and then passed to Integer.parseInt and multiplied by 1000. I can fold that into one expression assigned to timeOut. A non-integer segment still throws NumberFormatException, so the comment above it stays accurate. In both onCompleted callbacks that handle a successful fetch, BannerUrls data and Gson gson are declared at the top of the block and assigned later. The Gson instance is used once. I'll declare data where it is produced, as new Gson().fromJson(result, BannerUrls.class), and drop the gson local.

The main risk is reordering. adsUrl has to be reset to a new ArrayList before the data is parsed, exactly as now. If I moved the parse ahead of the reset, a parse exception would leave the old list in place and the behaviour would shift. So the reset stays first. The empty check on data.getData() and everything after it stays the same. I'm not extracting a shared helper for the two callbacks, because their follow-up logic differs. The second one writes ZoneUrl when the banner URL changes, and folding the two together would widen the change past cleanup. Nothing outside this file should need changes. Any test only needs to pin down that a URL ending in "/8" still gives 8000 ms, that a non-integer segment still throws, and that parsing the response still fills adsUrl the same way.